ChildItemAdapter loads the child-item age message through a bare numeric resource ID, 2131886196. The number says nothing about which string it means and breaks silently if resource IDs shift. It should refer to the string by its symbolic resource name, as the rest of the codebase is moving to do.

Right now the adapter sets the title text and then builds a ContextHelper from peer.handler2.getString(2131886196). It fills the AGE placeholder with item.timeValue and puts the formatted result into the age view. The literal integer is fragile: generated resource IDs are not stable across builds or resource changes. It is also unreadable, since nobody can tell which string is meant without looking it up. The same cleanup is happening across other presenters and callbacks, where raw integers become R.string references.

I'll switch to R.string.child_item_text and leave the ContextHelper, putLong and formatNameAndCounts calls as they are, so behaviour stays the same. I still need to check that this resource is declared, that its value is the template currently behind that integer, and that it keeps the AGE placeholder. A test should assert the rendered age text for a known timeValue.